If one sound file in the queue can't be opened or prepared, playback stops for good. The failed file stays at the head of the queue and nothing after it ever plays. A bad file should be skipped so the rest of the queue still plays.

Right now, when openFd, setDataSource or prepare throws, MyPlayer only prints the stack trace and carries on. It registers the prepared and completion listeners on a player that never got ready, so no completion callback arrives. Only that callback removes the head of soundList, so the broken entry sits there and blocks everything queued behind it. The AssetFileDescriptor also leaks if setDataSource throws, because close() is never reached.

In the catch block I'll reset mp so it can be reused, call soundCallback.finish() so the failed file is dropped the same way a completed one is, and return early so no listeners are set on a broken player. I'll wrap the descriptor in try-with-resources so it is always closed, and update the class comment to say a load failure also removes the head. I still need to check that finish() removes the head and moves on to the next file. A test should queue a missing asset ahead of a valid one and confirm the valid one plays.